Several drawing helpers in the UI renderer have names that contradict what they do, and that makes the screen code hard to read and easy to misuse. The glyph-row routine is called as if it drew sprites. The scroll-bar routine is called as if it drew a cost tag. A triangle fill is named as a rounded rectangle. The clip setter shares one overloaded name with the corner-notched fill. Please give each of these helpers a name that matches its behaviour and update every caller across the game screens. Rendering must not change in any way.

The UI helper class has drifted into names that mislead the reader. The worst case is the pair of overloads named fillRect. The public five-argument one only calls g.g(x, y, w, h), which sets the clip rectangle and draws nothing. The private six-argument one sets a colour and issues three fills that cover the rectangle except for a two-step notch at each corner. The only difference between them is whether a colour is passed. So one extra or missing argument at a call site silently swaps "restrict drawing" for "paint a box". In drawImageRotated, the line that reads fillRect(g, x, y, w, h) really establishes the clip that the next comment depends on, and nothing in the name says so.

The other names are wrong in the same way. drawRoundRect sets a colour and calls g.e with three points, which is a triangle fill, and its own doc comment says so. drawCostTag draws a track, two arrowheads and a thumb placed by selected over totalSlots; that is a scroll bar, and every caller passes a list length and a cursor. drawSprites walks an array of glyph codes, and its comment already calls them bitmap glyphs. drawNestedRect draws one labelled stat row with a bar and numbers. fillClipped trims a rectangle to the 360x640 screen and then sets the clip.

I am renaming, not restructuring. The new names are drawGlyphs, drawScrollBar, fillTriangle, setClip, fillNotchedRect, setClipOnScreen and drawStatRow. I could instead merge the two fillRect overloads behind a flag, or fold the clip setter into its callers. Either would touch behaviour and spread g.g calls around. Distinct names remove the overload trap without moving any logic. I keep the parameter lists exactly as they are, including some odd-looking argument orders, so that no pixel changes.

Scope is the main thing to get right. drawGlyphs, drawScrollBar, setClip and drawStatRow are public, so calls outside this class have to move too. I already know of shop icons, menu lists, the text page and popups in SwordGameCanvas. BattleScreen uses it for stat labels, the skill list scroll bar and member names. Other screens probably call these helpers as well, so I will search the whole project for each old name rather than trust a partial list.

The private helpers can only be reached from inside the class. Within it, drawPanel, drawBox, the large style switch, the window-frame routine and the four-layer frame at the end all use the notched fill. drawScrollBar uses the triangle helper. setClipOnScreen ends by calling setClip. The comment in the style switch that says every fillRect call cuts the corners needs the new name too, or it will point at something that no longer exists.

The edge case is the overload. Once the fillRect name is gone, any five-argument call I miss stops compiling instead of quietly resolving to something else. That is what I want, because a successful build then shows that every call site was chosen on purpose. For tests, the behaviour to pin down is that output is unchanged. Rendering a few fixed screens before and after should match: a scroll bar with fewer than two slots and with several, a notched box in a few styles, a glyph row under anchors 3, 20 and 24, and a clipped image near the screen edge. A plain search for the old identifiers should also come back empty.